The diary book edit screen keeps its access-right text in a local variable and a parameter called `dedditDailyString`. The name is unclear and hides what the value is: the display label for the book's access right ("私密", "匿名公开" or "公开"). Rename it in the setup code, in saveDaily and in switchNumber so readers can follow the mapping between codes and labels. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the app.

On this screen the diary book's accessRight code is mapped to or from a label in three places. In setup, "1", "2" and "3" become "私密", "匿名公开" and "公开", and any other code gives an empty string. That label is written into both `permissions` and `permissions_text`. In saveDaily the text of `permissions` is switched on and turned back into a code, and an unknown label leaves accessRight as it was. switchNumber does the same mapping but returns "" for an unknown label. All three hold the value in something named `dedditDailyString`. That name is hard to read and does not say what the value is, so the comments next to it have to explain it.

I'll rename it to `accessRightLabel` in all three places. Each is a local variable or a private method parameter, so the rename stays inside this class and no caller signature changes. switchNumber is private, so its parameter name is not visible to callers. I'm not changing the logic or merging the two label-to-code switches into a shared helper. That would be a behaviour-sensitive refactor, because saveDaily keeps the previous code for an unknown label while switchNumber returns "". That difference decides whether leaving the screen asks to save. Keeping the change to a rename keeps it mechanical. The existing comments already describe the mapping in terms of labels, so they fit the new name.

Other files get the same kind of name cleanup at the same time. Nothing else has to change for this class. A test should confirm that behaviour is unchanged. Codes "1", "2" and "3" should show the matching labels in both views, and any other code should show empty text. Saving with each label should store the right code, and an unknown label should keep the old one. switchNumber should return "" for an unrecognised label.